The property-merging code in MFURunMFUTask casts values to String even though antPropertyMap and propertyMap already return String. The compiler flags these redundant casts, which clutters the build output. The warnings should go away and the behaviour should stay exactly the same.

In MFURunMFUTask, the loop over keySet reads each value from antPropertyMap and casts it to String. For the Float and Long properties whose parsed value is non-zero, it reads the current entry from propertyMap under buildKey and casts that to String too. The maps are evidently typed with String values, so every cast is a no-op. The compiler reports each one as unnecessary. The fix is to drop the casts. Casting does not change what the code does, so the null and empty checks on currValue and the put of testValue.toString() keep working as before.

The same cleanup applies to MFUTestFixture, where iter.next() on an Iterator<IMFUTestCase> is cast needlessly. I am not changing the wildcard Iterator<?> over keySet and its (String) cast on the key, since that needs a wider retyping. No new tests are needed. The existing build and tests only need to compile cleanly and behave as they do now.